The hotsheet summary screen lists one row per hotsheet, but each row shows almost nothing. Only the row container is hooked up: the type icon, the type name, the progress bar and the count text are never filled in from the row's data, and tapping a row does nothing. Each row should show its hotsheet type's icon and label and its count as text. It should also show a progress bar sized against the highest count in the list, animated when requested. Tapping a row should open the results for that hotsheet type. Without this the summary screen is useless to agents.

Right now the row's binding class treats the layout as if it had one bound view: `mapBindings` is asked for a single slot and only `mboundView0`, the root `LinearLayout`, is kept. `executeBindings` takes the dirty flags and then does nothing with them. So whatever the adapter sets on the row (the hotsheet info, the highest count, whether to animate) never reaches the screen. The item layout probably already declares these variables, since the fields `mHighestCount`, `mHotsheetInfo`, `mIsAnimatedCount` and `mViewModel` are there to read. What it lacks is wiring from them to the child views.

I'll bind the four children in the row layout: the `ImageView` for the icon, the label `TextView`, the material `LinearProgressIndicator` and the count `TextView`. That means asking `mapBindings` for five slots and clearing their tags. Each view then gets its value through the hotsheet binding adapters in `HotsheetBindingAdapterKt`: one for the type icon, one for the type label, one for the indicator count and one for the count label. Those adapters and the matching attributes in the item XML need to exist or be added, so that has to be checked. Putting the logic in adapters keeps it shared and testable, rather than having the view holder poke at views by id after binding. That would fight the binding's own invalidation.

The dirty flags decide what reruns. Flag 0 is highestCount, 1 is hotsheetInfo, 2 is isAnimatedCount, 3 is viewModel, and 4 is the full-invalidate bit. The icon and label depend only on the info, so they run under 0x12. The count text needs the count and the animate choice, so it runs under 0x16. The progress indicator also needs the highest count, so it runs under 0x17. I read the type and count from `hotsheetInfo` only when it is non-null, and `safeUnbox` turns a null `Integer` or `Boolean` into 0 or false. One edge case: the type adapters take a non-null `HotsheetType`, so I skip them until the row actually has its info. The count adapters can run with the defaults, which shows zero rather than crashing before the data arrives.

For the tap, I'll have the binding act as the listener for the generated `OnClickListener` callback. The listener is created once in the constructor and set on the root only under the full-invalidate flag, so it isn't reassigned on every data change. When the callback fires, it reads the current `mViewModel` and `mHotsheetInfo` at click time, not at bind time. Then it calls `openHotsheetResults` with the info's type. If either is still null, the tap does nothing. That method on `HotsheetViewModel` probably needs adding, along with whatever starts the results screen.

Other pieces move with this. The fragment's own binding gains its headers, a frequency `ChipGroup` with a selection callback, and a recycler view that is now bound rather than looked up by id. The view model has to expose the infos, frequencies and selection it observes. The adapter must set highestCount and isAnimatedCount on every row so that the bars are comparable.

A test should open the hotsheet screen and check that each row's label and count match the infos the interactor returns. It should check that the bar reflects count against the highest count, and that tapping a row opens results for that row's type. A row bound before its info arrives should neither crash nor respond to taps.